The bookmarks list binds each row by destructuring a bookmark into a long positional pattern. It only works while the underscores line up with the field order of Bookmarks, and the bookmark entity is being reshaped under it, with some fields renamed. Any added, removed or reordered field would quietly show the wrong values in the wrong views, or stop compiling. The row also force-unwraps distance, stars, price, rating and both dates, so one incomplete stored bookmark can crash the screen. Each row should read its values by name and bind without these force-unwraps.

Right now onBindViewHolder takes items[position] apart with a destructuring declaration of about fifty slots, mostly underscores. It keeps hotelName, catalogDescription, thumbnailUrl, thumbnailShopName, rating, distanceToCityCenter, price, shopName, arrivalDate, departureDate, adults, kids, rooms, countryName and stars. Where each one lands depends only on its position among the componentN functions of Bookmarks. The comment above it already warns that adding or reordering a field shifts these bindings without any error. Several of the values are then used with !!: distance, stars, price, rating and the two dates.

Bookmarks is changing alongside this work. The fragment now reads arrivalDate and departureDate where it used to read checkIn and checkOut, and the new DAO tests build a Bookmarks with a no-arg constructor and plain field assignments. Under that shape, positional destructuring is at best fragile and probably does not compile at all, since it needs component functions in a fixed order. The fix is to take the bookmark once and read each property by name into a local with the same name as before. The binding code below can then stay as it is. I am not reordering or guessing slots. Name-based access is the one form that survives future changes to the entity.

With name-based access the !! on distanceToCityCenter, stars, price, rating, arrivalDate and departureDate go away. The new test fixtures set adults, kids and rooms as plain ints, so the numeric fields are probably plain values now and a stored row missing one reads as a default. Price 0.0 already has a meaning here: an empty price text and the not-available text on the shop line. A missing rating reads as something below 60 and hides both rating views. The dates are still strings handed to Util.getDateFromJodaTime. I need to check how that helper and getDistanceString behave if a string or value is null, because dropping !! only moves the failure into the helper.

The rest of the bind logic stays the same. Every branch still sets all the visibilities, because holders are recycled. Price is still rounded up with ceil before formatting, and the shop line still switches on price != 0.0. Rating still needs to be at least 60 to show. Picasso still falls back to default_picture. The comment about positional destructuring and the one about !! throwing no longer describe the code, so both go.

Other places need the same look. Anything else that destructures Bookmarks, or reads checkIn and checkOut, will break the same way. The fragment is already being moved to the new names, along with the renamed view-model calls and the list observer. Util.shareBookmark takes the whole bookmark and probably reads its fields too, so it needs checking. I also want the compiler to confirm that getDistanceString and Util.updateStars accept the property types as they are now, without a cast.

For tests, the DAO and migration tests cover storage. For the adapter, I would bind a bookmark where every displayed field has a distinct value, then assert that the name, features, distance, dates and counts each show their own field. That directly checks the mix-up destructuring allowed. A second case should bind a bookmark with price 0.0 and a rating below 60 into a holder previously bound with a real price and a high rating. It should show the not-available shop text and hide both rating views, without throwing.